The app danger screen's loader callbacks read backwards: loading starts with a call that says "not loading" and finishes with one that says "loading". The behaviour is right, but the name misleads anyone maintaining it. The call should say what it actually does.

In AppDangerLoaderCallbacks, onCreateLoader calls fragment.setLoading(false) before building an AppDangerLoader, and onLoadFinished calls fragment.setLoading(true) before creating the DangerListAdapter and setting the items. With that pairing, the boolean probably means "show the list" rather than "a load is in progress". So the method behaves correctly and only its name is inverted. I could flip the argument and the logic inside the fragment so that setLoading matches its name. That would touch working visibility code and risk a regression. Renaming the method to setListVisible keeps every argument and behaviour the same and makes the call sites read correctly.

The method's definition in AppDangerFragment has to be renamed too, along with any other callers, which I still need to search for. A test should check that the list is hidden while the loader runs and shown once onLoadFinished delivers the maps, just as before.